The QuickAction popup builds its transparent background from a bare numeric literal, which hides what is meant. Make the popup's background clearly read as transparent so maintainers see why it is set. Dismissal by outside touch or the back key must keep working as now.

QuickAction creates a PopupWindow around `track` with wrap-content sizes and focusable set to true. It then gives the window a `ColorDrawable(0)` background, which the comment there says exists so that a touch outside the popup or the back key dismisses it. The zero is a fully transparent ARGB value, but the literal gives the reader no sign of that. It could be mistaken for black, or for a placeholder someone forgot to fill in, and then "fixed" in a way that changes how the popup looks or stops it from dismissing.

I plan to use `Color.TRANSPARENT` and import `android.graphics.Color`. The constant has the value zero, so nothing changes at runtime and the dismissal behaviour stays the same. I am keeping the ColorDrawable and not dropping the background, because removing it would break dismissal on older platforms. There is nothing new for a test to pin down. Checking by hand that tapping outside the popup still closes it is enough.